The missed-order status check always reports that a channel order has not been paid, even when the Only server has recorded it as paid. Orders that really reached the server should be recognized as paid, so they can be picked up again instead of being treated as lost.

Today getMissOrderStatus signs the query, calls the order URL's /status endpoint, and returns true only when the response's "state" field is 1 and data.paid is true. The Only server probably reports success in a "code" field instead. In that case optInt("state") falls back to 0 and the method returns false even for paid orders. The javadoc carries the same wrong field name, so the fix is to read "code" in the check and to correct the comment to match.

I'm keeping the rest unchanged. If data is missing, getJSONObject still throws into the catch block, which logs and returns false. The new order flow in the pay entry point also calls OnlyProxy.getOrder, so its response parsing probably needs a look for the same field name. A test should have the server answer code 1 with paid true and expect true. With paid false, or with a code other than 1, it should expect false.